On the recommended ("popular") people screen, the gender spinner does not appear to narrow the list. Picking a gender should make the next request ask only for that gender, so the list shows matching people and drops the rest. Without this the filter looks broken to users. A regression test on the crew tests should cover it.

The crew tests already cover friend requests, with a polling helper that waits for the server to report "requested". Nothing yet checks the popular-people screen that CrewRecommendActivity opens with the "recommend" extra set to 1. The need, filed under issue 14, is that the spinner's choice goes out with the request, so the returned list honours it. I probably need to pass the selected gender as a request parameter, and make the server fixture filter on it, rather than filter rows on the client. Filtering on the server keeps paging and counts consistent. Both parts still need a look.

The test registers one female and one male user and signs in. It waits until both appear in member_list. It finds gender_spinner through the decor view, because the spinner may sit in the action bar and not in the content. Selecting position 1 should mean male. I use TestSupport.settle, not waitFor, so the state must hold after the reload: popgirl is gone and popboy stays. That rules out a list that flickers back to stale, unfiltered data. A refresh on selection is required, and position 0 presumably stays "all".